Order screens in the app show placeholder words instead of real data. Fields such as area, unit price, premium, the shipper and driver ratings (fpingjia and jpingjia), the message (liuyan) and, in one place, the flag come through as the literal text "area", "unitprice", "premium", "fpingjia" and so on, not the server's values. This happens in the order detail, the order list and the nearby or available orders list. Users and drivers therefore see wrong prices, areas and reviews. Each of these fields should show what the server actually returned for that order.

In the three parsing paths of OrderApi, most fields are read from the JSON, but several setters are passed string literals. In the first path, which reads from `entity`, `setArea("area")` and `setFlag("flag")` are literals, while its neighbours use `entity.getString(...)`. In the list path that reads `itemJson`, fpingjia, area, unitprice, premium, jpingjia and liuyan are all literals. In the third path, which uses `je`, the same six fields are literals too. These look like leftovers from stubbing the model before the server returned the keys. Every order object ends up carrying its own key names as values.

The fix is to read each key from the same object, using the same access style that each block already uses. That means `entity.getString` in the first block, `itemJson.getString` in the second, and `je.get(...).toString()` in the third, next to `company` and `distance`. Matching the local style keeps behaviour predictable. I'm not touching the existing `toString()` on `getString` results. The JSON key names stay as written, including lowercase "unitprice", because the setters probably mirror what the server sends.

There is one edge case. If a response lacks one of these keys, or it is JSON null, `getString` may throw, and `je.get(...).toString()` would throw on a missing key. Before, the literals hid that. I need to check whether each block's surrounding catch turns that into an empty list or a failed parse. If it does, switching to the optional getters might be worth it, but I'll first confirm the server always sends these fields. A test should feed each parser a sample order with distinct values for area, unitprice, premium, fpingjia, jpingjia, liuyan and flag, and assert that those values come out. It should also cover a response where one of these keys is missing.